The floating action menu helper calls the menu library through the unclear methods p() and l(), so it is hard to read and likely not to build against the library's public API. Items should be added and the menu collapsed through the library's named methods. Java callers also need a fixed facade class name.

Today createFloatingActionMenu builds a button for each FloatingMenuItem and sets its title from item.titleRes. Its click listener runs item.onClick() and then calls p() on the menu. The button is registered with l(button). From context, p() is plainly the collapse action and l() adds a button, but those names say nothing and probably do not match the API the project compiles against. The same pattern shows up in collapseAndHideOnScroll, which calls fab.p(). I am replacing these calls with collapse() and addButton() rather than keeping small local aliases, because aliases would just hide the same unclear calls.

I am also pinning the file facade with @file:JvmName("FloatingActionsMenuExKt"), as I am doing for the Toast, Sync and other utility files. That keeps Java call sites fixed to one class name. The behaviour should stay the same. Clicking an item runs its action and then collapses the menu, and onFabCreated still fires once per added button, not once per menu. A test should check that order on click and that every item ends up as a button on the menu. The scroll helper needs the same rename, and callers such as MeasurementListViews probably need a look at how they pass the item array.